The helper class that reports device details (DPI, device ID, user agent, connection needs) compares Build.VERSION.SDK_INT against bare integers such as 7, 9 and 17. It also carries small bits of clutter: a fully qualified cast where the imported type already works, a leftover local variable, temporaries that are returned right away, and a static field read through an odd receiver. None of this changes behaviour today, but it makes the version gates hard to read and easy to get wrong. Please tidy the class so the version checks say which Android release they mean, with no change in behaviour.

Right now getDevID copies android.os.Build.VERSION.SDK_INT into a local androidVersion and gates the serial lookup with androidVersion >= 9. needPersistentConnection returns SDK_INT <= 7, and getUserAgent uses SDK_INT >= 17 to choose WebSettings.getDefaultUserAgent over building a WebView. The bare numbers force a reader to recall the API table, and the nearby comment ("platform >= 2.3") is the only hint about the meaning of 9. I will use the Build.VERSION_CODES names: GINGERBREAD for 9, ECLAIR_MR1 for 7, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons stay identical, including the inclusive <= and >= bounds. I keep the operators exactly as they are rather than rewriting them, for example as < ECLAIR_MR1 + 1, because that would cost readability for nothing.

In the serial lookup, serialField.get(serialField) passes the Field object as the receiver. For a static field the receiver is ignored, so this works, but it looks like a mistake. Passing null is the idiomatic form for a static field. Reflection over Build.SERIAL stays as it is. That way the later Build.UNKNOWN check and the try/catch around it behave exactly as they do now, and I change only the receiver and fold the cast into the assignment.

The rest is cosmetic. In getDpi, the cast to android.view.WindowManager can simply be WindowManager, since the variable is already declared with the short name, so the type must already be imported. The androidVersion local goes away once its only use reads SDK_INT directly. In the Base64 path I return the encodeToString result directly instead of assigning a temporary first. The surrounding try/catch still logs and falls through on exceptions as before.

No other file needs to change. A test should confirm behaviour is unchanged at the edges. needPersistentConnection should be true at SDK 7 and false at 8. The serial branch should run at 9 and not at 8. getUserAgent should take the WebSettings path at 17 and the WebView path at 16. Device ID output should match for a device that reports a real serial and for one that reports Build.UNKNOWN.